The home fragments turn a failed response into a toast or log text through different helpers. This file uses ErrorMessageUtil.getMessage, others use ErrorMessageUtil.getErrorMessage or NetResponseChecker.getErrorMessage. One shared helper should be used everywhere, so error text is produced the same way in every place.

In MainHomeFragmentNew, the load-more failure callback shows ErrorMessageUtil.getMessage(response) in a three-second toast when the activity is still enabled. It then stops load-more so the footer stays in its retry state. The sibling fragments call ErrorMessageUtil.getErrorMessage, and V4, FeedPageCallback and LoadingView go through NetResponseChecker. The network helpers are being gathered into ResponseUtils, whose getErrorMessage accepts a nullable Response. So this call site should use ResponseUtils.getErrorMessage, and the import should change with it. I want the same single entry point the other fragments use, rather than keeping a second name for the same job. This file is also the only one calling getMessage, so it is the easy one to miss.

Only the import and the toast call change. The isActivityEnable guard and the stopLoadMore(true, true) call stay as they are. I still need to check that ResponseUtils.getErrorMessage gives the same text for a null response and for a response with an error body that ErrorMessageUtil.getMessage gave. A test should feed it a null response, a non-2xx response and a body whose check fails, and compare the toast text with what it was before.